Several screens look up strings and drawables by raw numeric resource IDs. Examples are the cancel button label and the error and info popup icons. These integers are opaque, and they break silently whenever the resource table is regenerated and the IDs shift. The lookups should point at the named resources from the app's generated R class, so each reference says what it loads and keeps pointing at the right resource across builds.

Right now the secondary dismiss button in ScreenLambda gets its label from Strings.string(composer, 2131951766). The message popup picks between UiResources.painter(2131230963) for MessageType.Error and UiResources.painter(2131231515) for everything else. Nobody reading the code can tell which resource these are, and a hard-coded ID keeps its old value after resources are added or reordered, while the compiled R constants get regenerated. I'll replace each literal with its named constant: R.string.cancel, R.drawable.ic_popup_error and R.drawable.ic_popup_info. That needs an import of mobile.app.R. Each literal should map to the resource that currently carries that ID, so I need to check that the names really match and that these resources exist in mobile.app.R.

The same cleanup is going through other composables: the language and settings screens, the empty-state grid, asset card placeholders and the episode-duration formatter. I'll keep each call's arguments and flags as they are and change only the ID expression, so composition groups and layout don't move. There's little here worth a dedicated test. A build check that the names resolve, plus a glance at the popup in both its error and info states, should catch a wrong mapping.